The lotto store list view model no longer compiles against the current shared list base class and data types. Its item type is untyped, it reads the application through a property that isn't available, and it builds game summaries with outdated field names. The screen needs to build and show the same data again.

Right now LottoStoreViewModel overrides initItems() with a return type of LiveData<*>. It gets the DAO through a bare `application` reference, and it builds BriefGameInfo using the rank1stWinnerCount and winningAmount arguments. The sibling view models show that the base class and the POJO have moved on. LottoWinningViewModel returns LiveData<List<ItemViewable>?>, and the others call getApplication<Application>(). BriefGameInfo is now constructed with winnerNumber and prizeMoney. So this class is the one that is out of step.

I'll declare the return as LiveData<List<ItemViewable>?>, matching LottoWinningViewModel, because the switchMap result can probably be null. I'll also switch to getApplication<Application>() and rename the named arguments to winnerNumber and prizeMoney without changing the values passed. The bare `companion object` gets braces, as in LottoQrCodeViewModel. The filter logic stays as it is: nothing loads before setFilter, and values other than 0 or 1 still throw. A test should check that the BriefGameInfo rows still carry the store's winnerNumber and prizeMoney, and that ads are still inserted the same way.